The collapsed container sections for activities, sessions and entities all read a UI-state flag named `showMoreInfo`. That name no longer says what the flag controls: whether the section offers a "view all" link. The flag should be renamed across the UI states and composables so its purpose is clear, with no change in behaviour.

Right now `CollapsedActivitiesSection` passes `attendeeState.showMoreInfo` as `enableShowMore` to a composable that takes the whole `attendeeState`, and `CollapsedActivitiesContent` passes it as `enableShowMore` to `CollapsedSection`. The session and entity composables do the same with `state.showMoreInfo`. That boolean only decides whether the section shows its "view all" affordance next to the deeplink. I'm renaming the field to `shouldShowViewAll` in `SessionsUiState` and `EntitiesUiState`, and probably in the attendee/activities state class too, since this file reads it from `attendeeState`. Then I update every read site.

The parameter names on `CollapsedSection` (`enableShowMore` here, `showMoreInfo` in the entity caller) and `onShowMore` stay as they are for now. Renaming those would reach into shared UI code and isn't needed for the state-level clarity. Whatever mappers or view models set `showMoreInfo` when they build these states, plus any tests and previews, still need checking and updating, or the build breaks. A test should confirm the flag still drives the same "view all" visibility as before.